The rounded-corner view reads its corner radius from XML attributes in its constructor but never releases the styled-attribute array it obtains. Every inflation therefore leaks a pooled resource, and lint flags it. The radius should be read the same way while the array is properly released.

The constructor of CornorViewCustom chains obtainStyledAttributes on the theme with the attribute set and p_2.v, then calls getDimension at index 0 with a default of 0, all in one expression. The returned TypedArray is discarded without recycle(). These arrays come from a shared pool, so skipping recycle() leaks them every time the view is created, for example once per item in a gallery list.

I am keeping the array in a local variable, reading the dimension, and recycling in a finally block so it is released even if the read throws. Recycling right after the read is simpler than holding the array any longer, because only this one value is needed. The behaviour stays the same: index 0, default 0, and the comment that a zero radius draws nothing still applies. A test should inflate the view with and without the attribute and check that cornerRadius matches the XML value or 0.